Text in the debt and budget screens is drawn through `M.L2_2.b`, a helper whose name says nothing about what it does. That makes the UI code hard to read and search. Every text call should name the standard Material 3 text composable, and the screens should render exactly as before.

In this class the empty-state message, `strings.text("empty")`, is drawn through `M.L2_2.b` when `recentTxns` is empty. It passes the palette colour `DebtColors.colorPalette6`, a long run of default arguments, the composer, and the mask 131066. The argument shape matches Material 3's `Text`, so I am calling `androidx.compose.material3.TextKt.Text` directly and adding the import. I keep the arguments and mask exactly as they are, so nothing about rendering changes.

I am not wrapping this in a local helper. The aim is for call sites to name the real composable. The same swap goes into the net-worth card, the scan and settings lambdas and the paywall screens. Where a file imported `M.L2_2`, that import goes. I still need to check whether any other caller of `M.L2_2` remains. A test should confirm the empty text still appears when there are no transactions and that no rows are drawn after it.